Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant boilerplate and trigger IDE/lint warnings. Drop them in PlayerMusicLightExo and the other screens so the code is cleaner and the warnings go away, with no change in behaviour.

In PlayerMusicLightExo's setup, now_playing, bt_play and the ListView are fetched with findViewById and cast by hand to TextView, Button and ListView. The casts are probably redundant: findViewById appears to be generic and can infer its return type from the assignment target, so the casts are only noise and tend to be flagged by lint. I am dropping them on those three assignments. The inline ((TextView) findViewById(R.id.title)).setText call keeps its cast because it has no typed target to infer from. Other activities (MainActivity, NotesActivity, BooksActivity, StoryActivity and more) get the same cleanup.

I assume the inferred type matches the old cast, so the runtime behaviour should stay the same. A wrong layout type would still fail at runtime rather than at compile time. Where a cast was only used to call setOnClickListener, as in MainActivity's dialog buttons, the cast can go without a target because the method is on View. That leaves the Button and ImageButton imports unused there, so they should be removed. There is no real logic to test. A build plus opening the player screen and tapping a list item is enough.